The LocalActivity test that claims start hands the activity to UnityHelper only proves it indirectly, by resolving a picked gallery photo to a file path. That ties the check to unrelated photo and content-resolver setup, so a failure there would look like a broken handoff. I want the test to confirm directly that the helper holds this exact activity.

Today the test does two things. It asserts the VM policy is LAX, and it builds a gallery photo with galleryPhoto() and checks that UnityHelper.getFilePathFromUri returns the expected path. The second part assumes that path resolution only works when the helper holds the activity. So it really tests the photo plumbing and the Robolectric content setup, not the handoff the test name describes. I want an identity check: the `activity` field on UnityHelper.getInstance() must be the very activity under test, compared with assertSame.

One option is to add a getter to UnityHelper. The related classes are going the other way, though: ActivityHelper.getActivity and AdManager.isDepthUser are being dropped, and the tests now read those fields directly. UnityHelper's field is private, and I do not want to open it up only for a test, so I read it through reflection. If the field is ever renamed, getDeclaredField fails with a clear exception rather than passing silently. The method then needs `throws Exception`, plus imports for Field and assertSame. The VM-policy assertion stays as it is. I should check whether galleryPhoto() is still used by other tests once this one stops calling it.